The generated message builders, including SessionCountersBuilder, have setters with meaningless parameter names like `i`, `str` and `map`, and some setters carry numeric suffixes. Readers and IDE hints can't tell what each argument means. Give parameters descriptive names and give the setters their plain field names.

In SessionCountersBuilder, setLoadRequests and setLoadRequestsAdm each take an int named `i`. Both call copyOnWrite, rebuild the instance through toBuilder, set the field and call buildPartial. The name says nothing about the value, and the same pattern of placeholder names runs through the other builders. There it is `str`, `map`, `d`, and long class-derived names like `sessionCountersOuterClass$SessionCounters`. In AdRequestBuilder and RequestPolicyBuilder the setters also have numeric suffixes such as setSessionCounters3 and setPlacementId2.

In this file I only rename the parameter to `value`. Method names, the copyOnWrite comment and the behaviour stay the same, so callers of setLoadRequests are unaffected. The suffix removals in the other builders change public names. That means callers probably need updating, GatewayBuildersTest among them, and I still need to check the rest of the project for uses of the old names. The test should keep confirming that counters built this way survive a round trip through AdRequest serialisation.